The background image list callback touches UI, but it only runs on the main thread because Retrofit happens to detect Android at runtime. I want that delivery to be explicit, so it holds no matter how Retrofit detects its platform, including in JVM tests.

Right now this method builds a fresh Retrofit client on each call, reading the base URL from ApiConfig, and then enqueues getBackgroundImageList. Which thread runs the callback is left to Retrofit's platform detection. On a device that means the main looper. Off a device it may not be, and that is why the test suite had to fake the VM name as "Dalvik" before Retrofit's Platform class loaded. The handler code touches views, so relying on that detection is fragile.

I'll set callbackExecutor on the builder to post through a Handler on Looper.getMainLooper(). That gives main-thread delivery wherever the client runs, and I don't need a separate thread hop inside each callback. The other Retrofit builders that share this assumption need the same change: fetchBackgroundImages and the scan client in AfterInstallScanUtils, whose comment should now credit the executor. After that, the Dalvik hack in AfterInstallTest can go. A test should check that onResponse and onFailure run on the main looper with no platform spoofing.